In the image preview, tapping save or delete while a swipe is halfway between two images (so no image is fully on screen) reads the item at position -1. Both taps should do nothing in that state: nothing is saved to the gallery, and no file or list entry is removed. Crashing or touching the wrong image is not acceptable.

Today the save listener takes mAdapter.getItem(linearLayoutManager.findFirstCompletelyVisibleItemPosition()). The delete confirm handler reads the same expression at confirm time. The existing comment already admits the position can be -1 mid-swipe. Feeding that straight into getItem means save sets currentPath to whatever getItem returns for -1 and then shows the ad, whose close handler scans that path. Delete then calls FileUtils.deleteFile and deleteMedia on that item and removes it from the adapter. The same empty state probably arises after the last image is deleted. I will check RecyclerView.NO_POSITION in both handlers and return early. Picking the nearest partially visible item instead could save or delete an image the user did not mean, so doing nothing is the honest choice. For delete, the check stays inside the confirm callback, because the position is read at confirm time.

The test should open two images and scroll the pager by half its width. It then taps save and asserts that ShadowMediaScannerConnection recorded no path. Next it taps delete and confirms "确定", then asserts that both files still exist and that the adapter data still equals the original list.